The public `initialize` entry point of `TapsellPlatform` exposes unclear parameter names, `applicationAtNonNull` and `str`. In the IDE and in generated docs, integrators cannot tell that the second argument is their developer key. The same problem appears inside `requestAd`, where a local copy of the request options is called `options2`. These names should describe what the values are, so the API reads clearly and the code is easier to maintain. Runtime behaviour must not change.

Right now `initialize(Application applicationAtNonNull, String str)` resets `sdkVersion` to "-" and returns early if `initialized` is already set. Otherwise it stores the application and installs a `CrashHandler` that wraps the previous default uncaught-exception handler. It then calls `SdkPreferences.getInstance().init(...)`, creates an `ApiKeyStore` only if none exists, sets `initialized`, and submits a `DeferredTask(5, str, application)`. The string argument goes to `ApiKeyStore` and `DeferredTask`, so it is the developer key, but the name `str` says nothing about that. `applicationAtNonNull` is an awkward name for a plain `Application`. In `requestAd`, the runnable makes `options2`, which is either the caller's options or a fresh `TapsellAdRequestOptions` when null. That name also says nothing useful.

The fix is a rename only: `application` and `developerKey` for the parameters, and `requestOptions` for the local. I am choosing `developerKey` over something like `apiKey` because the task calls this value the integrators' developer key. Renaming parameters and a local does not change the method signature's types, so callers in other files need no edits. Java parameter names are not part of binary compatibility. I do need to keep every use consistent: the `CrashHandler` constructor, `SdkPreferences.init`, the `ApiKeyStore` constructor, and the `DeferredTask` arguments, keeping their order as (5, key, application). The order of the statements and the point where `initialized` is set stay exactly as they are. The race noted in the existing comment is out of scope for this change.

No new tests are strictly needed. Existing tests should still pass: `initialize` passes the key through to `ApiKeyStore`, a null options argument in `requestAd` falls back to defaults, and cache type and SDK platform are taken from the resolved options.